In FragmentChangeUser's user-switch code, two statements are written inconsistently: the call to getName is wrapped in redundant parentheses, and the SDK version is read through a fully qualified android.os.Build even though the neighbouring lines use the short Build name. Tidy both so the block reads uniformly, with no change in behaviour.

In FragmentChangeUser the method that gathers user and device details pulls fields from user one by one. Only userName wraps its getter call in an extra pair of parentheses, which do nothing. A few lines further down, brand and model come from Build.BRAND and Build.MODEL, but sdkver spells out android.os.Build.VERSION.SDK_INT in full. Since Build already resolves to android.os.Build here, the long form is noise and makes the reader wonder whether a different Build class is meant.

I'll drop the parentheses around user.getName() and shorten the SDK read to Build.VERSION.SDK_INT. Both are purely cosmetic: the values and types stay the same, and nothing else in the file or project depends on how these are written. There's no new behaviour to test. Compiling is enough, and an existing run through the change-user flow should still produce the same name and SDK values.